The widget test for a changed note sets the title on the note object and then calls the widget-update routine itself. It therefore only shows that the routine repaints widgets. It does not show that a user editing a note's title in the editor gets their home-screen widgets refreshed. The test should edit the title through the edit screen and save it the way a user does, then check that the widget shows the new title.

Today the test in WidgetNoteTest calls milk.setTitle and then WidgetNoteConfigureActivity.updateWidgets(app, List.of(milk)). That skips the real path. If the editor's save ever stopped notifying widgets, the test would still pass. I want the test to start EditActivity the way the app does and drive it. That means setting MainApplication's current note to milk's root and putting NoteNavigator.previousNote on milk with currentNote on its parent. It also means clearing EditActivity.propertiesShown and launching with the AppUtils.storedStringA extra set to storedStringD. I still need to check what that pair means. Probably it selects editing the existing note rather than creating one. Then I type into R.id.editTitle and click the save item, id 1130, which the editor tests also click to save. After that I idle the main looper so the widget update runs.

The static state here is shared across tests, and the other test classes are also cleaning up process-wide flags. So I should check that nothing left over, such as an unsaved flag or autosave, changes how the editor behaves. The assertion stays the same: the shown widget's editTextFind reads "Buy oat milk". The deleted-widget part of the test continues as before. What the test pins down is that saving a title edit in the editor, and not a direct helper call, updates the widgets.